The alarm message screen loads its list wrongly when paging. Loading more alarms offsets the SDK message request by the total number of items shown, which also counts the security-monitoring (DAAS) alarms, so SDK alarms get skipped. The security alarms are also fetched again on every page, giving duplicates. Opening the alarm tab can also start the fetch before the merge state is reset. Paging should show every alarm exactly once.

Today the alarm branch of the type switch calls getMessageListByMsgType(MessageType.MSG_REPORT) before it clears isDaasAlarmGet, isTuyaAlarmGet and flag_added. The comment there says resetting those flags is what arms mergeAlarmTry for the two new responses, so a fast response could arrive while the old flags are still set. I move the request and the messageType assignment after the resets. In the load-more path, the adapter holds merged beans, and the code passes adapter.getData().size() as the offset to ThingHomeSdk's getMessageListByMsgType. That count includes the DAAS items, so the SDK offset runs too far. It also calls messagePresenter.getSecureAlarms(30, 0) every time, which always asks for the same first page.

I count the adapter items whose isDaasAlarm() is false and use that count as the SDK offset. I could track a separate SDK offset field, but counting from the adapter keeps one source of truth. For the secure alarms, I only fetch them when no DAAS items are in the adapter yet, meaning the count equals the total size. Otherwise I set isDaasAlarmGet to true so that the merge waits only on the SDK side. One limit remains: DAAS alarms past the first 30 never get loaded. A test should check that the second page uses the SDK-only offset, that it makes no repeat secure-alarm call, and that the merge still fires when only the SDK response comes back.